The snowball morph's hit handler keeps the snowball's impact point in a one-letter local, `l`, which tells a reader nothing about what it holds. As part of a wider naming cleanup across the morph classes, it should get a descriptive name, and behaviour must stay exactly as it is.

In the hit handler, once the target is cast to Player, the code stores snowball.getLocation() in a local called `l`. It then passes that local to CosmeticUtil.knockback with strength 0.8 and 0.6, and to ProCosmeticsEffects.showItem with a snow block. A lowercase `l` is easy to confuse with `1` or `I`, and it does not say that this is where the snowball hit. The same single-letter habit shows up in the magma cube morph (`c`, `v`), so I'm renaming locals across these classes together.

I'll call it `hitLocation` and update both uses. I'm not inlining snowball.getLocation() at each call: one stored value keeps the knockback origin and the effect position identical and avoids a second lookup. The values, the knockback numbers and the cancel logic that follows all stay the same, so nothing else needs to change. A test only needs to confirm that knockback and the snow-block effect still fire at the impact point.